The REST client in the Crashlytics web API layer leaks resources. Every JSON request, and the two other request paths that build their own HTTP client, leave the client open when they finish, and the JSON response reader is never closed. Over a long-running tool session this can exhaust connections or file handles. Two smaller problems sit in the same code. JSON bodies are encoded with the platform default charset instead of UTF-8. Caller-supplied headers are appended rather than replacing existing ones, so duplicate Accept or common headers can be sent. All three should be fixed so requests behave consistently on every platform.

At present, requestJSON gets a client from getClient(proxy), executes the request, and on a 2xx wraps the entity stream in an InputStreamReader with UTF-8. It hands that reader to JSONValue.parse and never closes it. The client itself is also never closed on any path. The same is true of the method around line 440 that returns false by default and of the POST method near line 690 that logs "POST response" and returns whether the code is in the 200–299 range. Each call builds a client and then abandons it. If the underlying client holds a connection pool, each call leaves one behind.

My fix is to wrap everything after client creation in try/finally and close the client in the finally block. In requestJSON that includes the 401/403 path, which throws AuthenticationException. The declared type is HttpClient, which is probably an interface without close(). So I add a small static helper that checks whether the client is Closeable, casts it and closes it. An IOException from close is logged with DeveloperTools.logW and not rethrown, because a close failure should not mask the real result or exception. The instanceof check keeps this working even if getClient ever returns a non-closeable implementation. I prefer this over changing getClient's return type, because that would ripple into other callers I still need to look at. For the reader, a nested try/finally around JSONValue.parse closes the stream even if parsing throws.

I'm keeping the existing indentation inside the new try blocks so the change stays readable, even though it looks slightly odd.

While I'm in requestJSON, I'm looking at header handling. The comment says caller headers are "added last", and the loop uses addHeader. A caller passing Accept, or any header already set by applyCommonHeadersTo, therefore produces duplicates. The intent is clearly for the caller's value to win, so I switch to setHeader and update the comment to say that caller headers replace any earlier value. Values are still trimmed. postJSON builds its body with json.toString().getBytes(), which uses the platform default charset. The content type is JSON, and the response side already assumes UTF-8, so I'll encode with UTF_8. That constant is probably already defined, since writeJSONToFile's comment talks about UTF-8 cache files, but I need to confirm it exists. I also need the java.io.Closeable import.

There are some edge cases. The response entity could be null on a 2xx with no body. That is existing behaviour and I'm not changing it here. Closing the client also releases its connection, so the response must be fully consumed before the finally block runs. That holds, because parsing happens inside the try and result is a plain parsed object. In the other two methods I need to check that nothing reads the response after returning. They return a boolean, so that should be fine.

Tests should cover several cases. A mocked closeable client should be closed after a successful JSON call, after a 401 that throws AuthenticationException, and after an execute that throws IOException. A close that throws should be logged and not propagated. A caller header that duplicates Accept should result in exactly one header, carrying the caller's trimmed value. A JSON payload containing non-ASCII characters should be sent as UTF-8 bytes regardless of the default charset.